The location-permission listener implements its callbacks and settings-dialog calls under unclear single-letter names (a, b, c) that probably don't match the AndPermission API. The code should use the library's real method names, so it builds and the callbacks actually run when location permission is granted or denied.

Right now AddressRelatePermissionListener overrides methods named a and b from PermissionListener. It chains a, b, c and a again on the builder returned by AndPermission.defaultSettingDialog. The intent is clear from the arguments: a grant callback, a denial callback, and a dialog with a title, message and positive button that is then shown. But the names carry no meaning. The @Override annotations only hold if the interface declares a and b, and it probably declares onSucceed and onFailed instead. I'll rename the callbacks to onSucceed and onFailed, and the builder calls to setTitle, setMessage, setPositiveButton and show. Wrapping or adapting the odd names would only keep the confusion around.

The behaviour stays the same. The success path acts only for request code 100, the same code given to the settings dialog. The dialog appears only when hasAlwaysDeniedPermission is true, and an ordinary denial does nothing. LocationPermissionCallback has the identical pattern and needs the same renames. A test should check three things: a grant with code 100 triggers the toast and other codes do nothing; an always-denied result opens the dialog with the existing Chinese texts; and a plain denial shows nothing.